Calling stopNetWorkTask with a URL does not stop a request to that URL that is already in flight. The request keeps going and its callback still reports success. Stopping a task by its address should cancel whatever request to that address is queued or running, so that the caller gets an error and no result.

Right now stopNetWorkTask builds a new GET RequestCall for the URL and calls cancel on it. That cancels only the new, never-executed call, so it has no link to the request actually sent earlier. The earlier request could be a POST from sendHttpPost. Cancelling by tag would need every send path to set tags, which probably touches more code. Matching on the URL is closer to what this method promises. So I take the dispatcher from OkHttpUtils' shared OkHttpClient. I gather both queuedCalls and runningCalls into one list and cancel every call whose request URL equals HttpUrl.parse(url).

Comparing parsed HttpUrl values avoids false mismatches from how the URL string is written. I snapshot the calls into a fresh list so the loop doesn't walk a live collection. The test should hold a POST open on a local server, stop it by URL, and assert the callback gets an error and no success.